Query types are passed around as bare integers from 1 to 8 in the SQL statement builder, the read path, the union statement, the record-set query and the persistence layer. To know what "queryType != 4 && queryType != 2 && queryType != 5" means, you have to hunt down the comment that explains each number, and it is easy to type the wrong digit. Every place that compares or assigns a query type should use a descriptive name instead of a literal. The generated SQL and the read behaviour must stay exactly as they are.

In this builder the query type decides several things. Type 1 gets no ORDER BY and selects only a COUNT of "I". Types 4, 2 and 5 skip the attribute, extension and rel columns. Types 3, 6 and 7 also select PARTITIONID, LASTUPDATEDATE and the related columns. Order-by handling adds extra columns for 4 and 2, and for 3 when the order alias is not the main table. setStatementDetails turns off readObjects for anything other than 3. All of these checks are written as integer literals, and the same numbers appear in ReadStatementImpl, QueryImpl, SQLUnionStatement, RecordSetQueryImpl and PersistenceImpl.

The problem is readability and fragility, not a wrong result. From how QueryImpl derives the type and how the builder and read path use it, I can read the meanings. 1 is count only. 2 is neither count nor read, meaning the rows are not loaded. 3 is the default full load. 4 returns oids. 5 loads only some attributes. 6 is load plus count. 7 is a record set and 8 is a record set with a count. I want each of these as a named int constant on BaseQuery: QUERY_COUNT, QUERY_DONTLOAD, QUERY_LOAD, QUERY_OID, QUERY_LOAD_SOME_ATTS, QUERY_LOAD_COUNT, QUERY_RECORDSET and QUERY_RECORDSET_COUNT. Every literal should then refer to them.

I could introduce an enum instead, but getQueryType() returns int. RecordSetQueryImpl overrides it, SQLUnionStatement takes the type as an int constructor argument, and ReadStatementImpl reassigns a local int from the source query's type. Switching to an enum would ripple through all those signatures and through any external caller of getQueryType(). Int constants keep the contract untouched. QueryImpl extends BaseQueryImpl and can refer to the names unqualified, probably because BaseQuery is an interface it inherits from, so the constants fit there naturally.

The constants must have exactly the old numeric values, or behaviour silently changes. I also have to convert every site together, including the constant 3 passed to the SQLUnionStatement constructor, the default field value in QueryImpl, and the readBO calls that pass 3. The rewrite in ReadStatementImpl is subtle. For 6 and 8 it reads the total count once and then replaces queryType with the source query's type. The branches that follow must keep their exact grouping: 4 or 2 adds the oid, 3 reads the main entity, and 7 or 8 goes through record-set handling. Several comments still describe types by number, such as "Query type 1" and "Default type is 3". They stay accurate as long as the values do not change, and they can be reworded separately.

Beyond this file, any other code that compares query types to literals probably deserves the same treatment. That still needs a search across the project, since a missed literal would keep working but undercut the point of the cleanup.

A test should pin each constant to its integer, 1 through 8. It should also check that the SQL built for representative queries is unchanged for each type. That means no ORDER BY and a COUNT column for the count type, the core columns only for oid, dontload and load-some-atts, and the extra PARTITIONID and LASTUPDATEDATE columns for load, load-count and record set. QueryImpl should still produce 6, 1 and 2 from its count and read flags, and setRecordSetQueryType should still produce 8 or 7.